Several Robolectric tests each repeat the same steps to start MainActivity, switch its TabHost to a particular tab, and idle the main looper. This setup should be shared in one place, so the tests stay consistent and future changes to startup only happen once.

Right now DuiLianTest builds MainActivity with Robolectric, casts fragment_tabhost to TabHost, sets tab 1, and idles the main looper before it touches gv_duilian. ShunKouTest and XiaoHuaTest repeat the same sequence for tabs 2 and 3. SideMenuTest and XieHouTest skip the tab switch entirely and only build the activity and idle. That is five near-identical preambles that can drift apart. I'll put a package-private static helper in MainActivityTest, which already exercises the tab pages, and have it return the activity. Keeping it there avoids creating a new base class that every test would need to extend.

For tests that currently never switch tabs, I'll pass tab 0. Switching to tab 0 is probably a no-op if it is already the current tab, but I still need to check that SideMenuTest and XieHouTest behave the same. After the change, DuiLianTest no longer needs its imports of Looper and TabHost. The existing assertions, like the eight grid items and the click on position 7, already pin the behaviour down, so no new test is needed.